On the settings screen, the back arrow, the licence entry and the subscription entry each get their own debounced click handler, all calling the same onViewClicked. Whether a rapid burst of taps that hops between these views is collapsed into one action depends on each view's handler, so it may not be. A quick tap on the licence entry and then on back could, for example, open the licence page and leave the screen together. All three should behave as one tap target for debouncing, so that a burst across them triggers a single action, the same as a burst on one view.

Right now the binding constructor looks up ivBack, casts it into target.ivBack, keeps it in viewIvBack for unbind, and gives it a new anonymous DebouncingOnClickListener whose doClick forwards to target.onViewClicked. It later does the same for tvLicense and tvSubscription, without casting them into target fields, each with its own identical anonymous instance. The comment says the debouncer drops rapid repeated clicks so onViewClicked runs once per burst. That is true within one listener. Whether three separate instances share any debounce state still needs a look. If they don't, a burst spread across the three views is not collapsed.

The simplest fix is to build one DebouncingOnClickListener up front and pass that same object to setOnClickListener on all three views. Sharing one instance makes the grouping explicit instead of relying on how the debouncer class keeps its state. It also removes two copies of the same anonymous class. I considered adding my own timestamp guard inside onViewClicked, but the debouncer already exists. The screen's own handler should stay about dispatching by view id, not about timing. Since doClick receives clickedView, the shared listener still tells onViewClicked which view was tapped, so dispatch keeps working.

The listener has to exist before ivBack's setOnClickListener call, so I declare it first and then do the ivBack lookup, cast and viewIvBack assignment as before. The lookups are the same findRequiredView calls with the same ids and messages, so a missing id still throws as it does now. The unbind path presumably clears the listener on viewIvBack, viewTvLicense and viewTvSubscription one view at a time, and that should still work with a shared instance. I'll check it anyway. The other fields, from tbMain through flNativeAd, are unaffected.

A test should pin down several things. A single tap on each of the three views reaches onViewClicked with that view's id. Two taps on different views within one burst produce only one onViewClicked call. A later tap, after the burst, is delivered again. After unbind, none of the three views calls into the target.